The test helpers for checking which screen was started, whether a row shows some text, and waiting for a toast are scattered. They live in LoginTest, Orders and a printer Screens class, so tests in other packages reach into unrelated test classes. I want one shared place for these view/screen assertions so each test can use them without depending on another test.

Today RealNameTest checks the move to IdCommitSuccessActivity by calling LoginTest.assertOpened. That helper drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches, then asserts the result is not null. The same helper is statically imported by SessionTest and BranchTest. Row and toast helpers sit in Orders and the printer package's Screens. So the account, realname and scan tests are coupled to whichever test happened to define a helper first.

I'll gather these into one com.kj.kdff.app.Views class with started, shows, row and awaitToast. I'll switch every caller over, including RealNameTest, which only needs the import and the call swapped. LoginTest then drops assertOpened and its now-unused imports. MyQrcodeTest passes the started intent into buildActivity, so started has to return the matched Intent, not just assert it. The skipping of non-matching intents has to stay the same, because several screens fire more than one start.